In the list adapters, each getView stores the current row's object in a local variable named getItem. That is the same name as the inherited method it is read from, which makes the code confusing to read. Each variable should instead be named after the object it holds, such as the doctor, patient or city, with no change in behaviour.

In AttentionDoctorListViewAdapter.getView, the row's RecommendDoctor comes from getItem(position) and is stored in a local that is also called getItem. After that, lines like getItem.getHeadUrl() and getItem.getRealname() read as though they were calls on the getItem method, when they are getter calls on a plain object. Java allows a local to share a method's name, so nothing is broken. The name misleads readers, though, and the same habit appears in the other adapters. I'll rename the local to doctor and update every use that fills the row: the head image, real name, office and ability.

The click listener for btn_cancel begins right after those lines. The part shown does not reference the local, but I still need to check its body for any remaining getItem references, including ones that mean the inherited getItem method. The other adapters (patient, office, job, city, hospital, district, province, book, combo, detail) get the same rename. In BrowseRecordListViewAdapter the local is used inside an anonymous listener, so it has to stay final there. This rename does not change behaviour, so a successful compile is the main check.